When a student fills in a make-up attendance (补卡) request, the reason they type, such as "忘记带卡", never reaches the server. Teachers reviewing the request see no explanation. The written reason should be sent and kept, and it should come back in the history list with the request.

TeaService.addBuka takes a des argument, but the JSON body it builds only carries approvalUserId, reAttId, dateTime, type, babyId and userId. The description is dropped, and the comment there even says so. The fix is to send des in the body under "message", because that is the field a leave uses and the history list's LeaveData exposes it through getMessage. I am not adding a new field name. An empty description will go out as an empty string rather than being left out. I think that is acceptable here, but the server side probably still needs a look.

The test in DailyJobsTest should submit a buka with the reason "忘记带卡" through addBuka. It should then fetch getBukaHisList for the same baby and user and assert that some entry's getMessage equals that text. That checks the reason survives the round trip, not just that the request succeeds.